The per-leg type of an itinerary is called Section2. The name says nothing about what it models, and it sits awkwardly next to Section and ConnectionSection. I want it named for what it is, a leg of an itinerary, everywhere it is used. The point is to make the connection and navigation code easier to read.

Right now TicketCheckClickListener walks each section of fragment.connection through getSectionAt, holds it in a local typed Section2, and removes type-1 departure and arrival locations from favorites. The only problem is the name. Section2 gives no hint that it is an itinerary leg, and it is easy to confuse with Section, which JourneyMessageAdapter also imports, and with ConnectionSection. I'm renaming the type to ItinerarySection rather than adding an alias or wrapper, because a half-rename would leave both names in circulation.

This is a pure rename, so behaviour must not change. In this listener only the import and the local declaration change; the loop, the getType() == 1 check and the FavoriteManager calls stay as they are. The rename also has to reach the getSectionAt signatures in Connection and Connection3, the getSection signature in Connection3, and Connection's implementations, HciStopEntry and ConnectionEntry. Callers need updating too: ConnectionUtils, NavigationUtils, the adapters, ConnectionWidget, NavigationPushReceiver and DefaultNavigationView. Any remaining Section2 reference probably breaks the build, so a clean compile is the main check. A test could confirm that the ticket check still removes type-1 locations for every section.